The GSS context implementation compares the inner contents type of incoming SPKM tokens against bare integers such as 0, 1, 2, 3, 4 and 5. It also passes bare 1, 2 and 3 to the algorithm intersection helper. Readers cannot tell which token kind or algorithm category each check means without looking elsewhere, and a wrong number would be hard to spot in review. The token-type and algorithm-category checks should be expressed with the names that the token and algorithm classes already define. Behaviour must stay exactly the same.

Throughout GSSContextImpl the token-handling paths decode an InitialContextToken and branch on getInnerContentsType() using literal integers. In the initiator path, 3 means an error token and invalidates the context, and anything other than 1 is rejected as defective. In the acceptor path, 3 again means error. 0 is required when the state is CTX_STATE_INVALID, and 2 is required while the state is CTX_STATE_ESTABLISHING. The unwrap path demands 5 and the MIC verification path demands 4. Separately, when the acceptor negotiates algorithms from the peer's ContextData, it calls Algorithms.getIntersection with 2 for integrity, 3 for one-way functions and 1 for confidentiality.

None of this is wrong, but the meaning lives only in the reader's memory. The same small integers serve two unrelated purposes in this file, and 3 means "error token" in one place and "OWF algorithms" in another. A transposed digit would compile and would only show up as a rejected token or a failed negotiation. I want each comparison to read as what it checks.

InitialContextToken probably already exposes named constants for its inner content kinds, likely REQ, REP_TI, REP_IT, ERROR, MIC and WRAP. Algorithms probably has CONF, INTG and OWF for the categories getIntersection understands. I need to confirm that these exist and that their values match the literals used here: REQ 0, REP_TI 1, REP_IT 2, ERROR 3, MIC 4, WRAP 5, and CONF 1, INTG 2, OWF 3. I could define private constants inside GSSContextImpl instead, but that would duplicate the mapping and let it drift from the classes that actually decode tokens and select algorithms. Referring to the owning classes keeps a single source of truth, so no file other than GSSContextImpl should need editing.

The replacement has to be one-for-one with no change to control flow. The ERROR check in both paths must keep clearing cred, setting the state invalid, and returning before any state-specific check. The != comparisons must stay negated. The confAlgs intersection must stay guarded by the null check on getConfAlgs(), and the empty-result check on intgAlgs and owfAlgs must still throw NO_CRED. The GSSException codes and messages stay as they are. If any constant turned out to have a different value from the literal it replaces, that would be a behaviour change. I would stop and look at which side is right rather than silently adopt the constant.

Since these are compile-time constants, the generated comparisons should be identical, assuming they are static final primitives. That is worth checking, because a non-final field would still work but would no longer be inlined.

For testing, the existing handshake tests should pass unchanged. Those are an initiator and acceptor exchanging REQ, REP_TI and REP_IT tokens, followed by wrap/unwrap and getMIC/verifyMIC round trips. Beyond that, a test should feed an error token to both the initiator and the acceptor and assert that the context becomes invalid with no exception. It should also pass a MIC token to unwrap, and a wrap token to MIC verification, and assert DEFECTIVE_CREDENTIAL with "Invalid token type". Finally, it should confirm that negotiation with a peer offering no common integrity or OWF algorithm still fails with NO_CRED. That would pin down that each named constant selects the same branch the literal did.